Submitting the e-mail verify code still goes through the shared bridge-actions helper, while the neighbouring auth actions (mark read, bind invite, cancel order) are moving to their own Kotlin entry points. The verify-code step should follow suit, with the same behaviour.

Right now `SubmitVerifyCodeCoroutine.run` hands the view model, the code and itself as continuation to `BridgeActionsKt.submitVerifyCode`. It returns whatever that call returns, so a suspension marker passes straight back to `ShellEffect`. The sibling effects `MarkMessageReadCoroutine`, `BindInviteCodeCoroutine` and `RedeemInviteCode` are all being pointed at per-action Kotlin files. Leaving this one on `BridgeActions` would keep that helper alive for a single caller, so I am repointing it too. I will not keep a forwarding wrapper in `BridgeActions`.

The target is `ErrorReporterKt.ErrorReporter`. That name is unclear for a verify-code submission, so the class comment has to say plainly that this is where the work lives. Its parameters must match exactly: `(MainViewModel, String, continuation)`, returning `Object` so suspension still works.

Whatever else still calls the old helper probably needs a look before it goes. A test should pin down three things. Dispatch kind 12 still runs this effect. A suspending result is returned unchanged. A rejected code still surfaces through the login form's error state.